The answer-card fragment that loads the exam answer image through Glide is hard to read and maintain. Its imports, option calls and target callback use unclear names (d_2, h_2, j_2.b, y0, p0, a, R0, and a callback called b) instead of Glide's documented ones. The image loading should read in Glide's public vocabulary so that anyone can follow and change it. Its behaviour must stay the same: no disk or memory caching, a gray placeholder, and a downloaded file handed to the subsampling image view.

Right now the fragment checks isAdded() and that getHostActivity() is non-null. It then builds an options object with new h_2(), calls j(j_2.b), y0(true) and p0 with a darker_gray ColorDrawable, and passes it through d_2.G(...).load(url.trim()).a(options).R0(...) to a FileTarget whose overridden b(File, f_2) calls super and turns the file into a Uri. The other adapter in the project already uses RequestOptions and Glide.with, and its DiskCacheStrategy.b becomes NONE. That gives me the mapping: j_2.b is DiskCacheStrategy.NONE, y0 is skipMemoryCache, p0 is placeholder, a is apply, R0 is into, and f_2 is Transition.

The least risky approach is a straight rename to Glide, DiskCacheStrategy, RequestOptions and request.transition.Transition. I keep every argument and the call order exactly as they are. I don't restructure anything, for example by moving to a custom view target or changing the cache policy. The one place that needs care is the callback override. It becomes onResourceReady(File, Transition<? super File>) with super.onResourceReady. FileTarget has to declare the same method name and signature, so I need to check that class and rename it in step if it still uses b. Otherwise the override no longer overrides anything, and the @Override annotation stops it from compiling. The isAdded/host-activity guard and the later null check on unbound views stay untouched.

The same cleanup is happening in the dialogs, the Otto subscribers and the divider builders. It is worth checking whether any remaining callers still reference the old names. A test should pin down that the loaded file reaches the image view as a file Uri. It should also confirm that neither cache is used, so a repeated load fetches again, and that the gray placeholder appears while the download is in progress.